When a web page asks for a video through the bridge's getVideo and the user records a short clip, for example one minute long, it is probably being refused as too long, with the "仅支持3分钟内的视频" warning, instead of being uploaded and answered back to the page. Any recording within three minutes should go through: uploaded, with an answer returned to the page and no limit warning. Longer recordings should still get the warning. Teachers and students who record ordinary short clips should not be blocked.

Today the recordVideo helper in the test drives the whole flow. The page asks, the permission prompt is answered, and a MediaStore.ACTION_VIDEO_CAPTURE intent is started. The camera result is then fed back, with ShadowMediaMetadataRetriever reporting a duration of "5000" for the file. That value is fixed, so every test recording lasts five seconds. The existing getVideo test only covers the intent's EXTRA_DURATION_LIMIT and the network-error path for that short clip. Nothing checks how the bridge treats a recording that is longer than a few seconds but still under three minutes. The duration check probably misreads the metadata, most likely by mixing up the milliseconds it reports with a limit kept in seconds. That production check still needs a look, and the fix belongs there, not in the intent's limit.

To pin this down, I give recordVideo a duration parameter in milliseconds, defaulting to "5000". Existing callers keep their current behaviour, and I don't need a second helper that duplicates the permission and capture steps.

The new case records "minute.mp4" with a duration of "60000" through the plain bridge.getVideo(null, answer) call. It waits until a second answer reaches the page, which proves the upload path ran rather than stopping early. It then asserts that the latest toast is not the three-minute warning. I use a not-equals check because the upload can raise its own toasts, such as the network-error one, and what matters is only that the limit message was not shown. A clip over three minutes should still be rejected. I leave the exact boundary to the production check and don't assume it in the test.